The advert-settings response carries nothing, so the app cannot show its advert popup (image, link, time window, kind). There is also no way to read a server push notice's title and text. Panda advert entries lack their image address, so nothing can be prefetched.

Right now Response_40034 is an empty subclass of BaseResponse. Whatever the server sends for the advert is dropped when it is parsed into this class. The popup code needs fields for the image, the link and the id. It also needs begin and end times as strings in "yyyy-MM-dd hh:mm:ss", an int type and a boolean pop. I keep these as plain public fields like the other response classes, so the existing parsing fills them by name. I add no parsing logic of my own.

The push-notice task needs a small Response_1016 with title and content. It falls back to the app name when the title is empty, and it skips the notice when the content is empty. The panda retry callback reads imgSrc on the first info entry returned in pandaAdvInfoList. So the class holding beginTime, endTime and duration gains an imgSrc string, which must be null-tolerant. A test should parse sample JSON into each class and check every field, including a missing imgSrc.